The king/end-of-game summary in KingScreen uses local variable names like pronoun0subjective and pronoun1possesive. They encode index numbers, and one is misspelled. That makes the intro sentence hard to read and maintain. The locals should get plain, correctly spelled names. The generated text must stay exactly the same.

Right now the summary block calls Singletons.getPronounString four times. It keeps the results of (0, true) and (1, false) in locals named pronoun0subjective and pronoun1possesive. The other two calls, (1, true) and (2, false), are made and their results thrown away. The names repeat the call arguments and misspell "possessive". The only place that uses them is the intro line ("Here stands ... managed to hoard ... turns ... quest lasted."). I'll rename them to pronoun and possessive and update that one concatenation.

I'm keeping the change to a rename. I won't drop the discarded calls or rework how the pronouns are fetched. Those calls probably have no visible effect, but I haven't confirmed that getPronounString has no side effects, so they stay. The sentence order and wording are unchanged. Nothing outside this method refers to the locals, so the rename stays inside it. Any test should check that the intro string for a male and a female player is byte-for-byte the same before and after. The pronoun and possessive words should land in the same positions.